The login screen's code names things by the wrong meaning, and that makes the login flows hard to follow. The integer sent as the device brand (0 by default, 1 for Xiaomi, 2 for the Huawei family) is named as if it were a login type. The third-party authorization callback goes through a method called "SMS code" login. The WeChat auth result goes through one called "invite code" login. The privacy-text builder uses throwaway names. I want every name to match what it actually carries or does, so the next person can reason about login correctly. Runtime behaviour must not change.

Right now `LoginActivity` keeps a `loginType` field that `initDeviceInfo` sets to 1 when `DeviceBrand.isXiaomiDevice()` is true and to 2 when `DeviceBrand.isHuaweiFamily()` is true. Every login call then passes it as a string. In the view model, the parameter it lands in is already called `deviceBrand`. So the value is a brand code, not a login type, and the activity's name for it misleads. `RegisterActivity` has the same field under yet another name, `deviceType`. I'll use `deviceBrand` in both places so the field, the parameter and the meaning all agree.

The two third-party flows have the same problem in their method names. The `AuthHelper.authorize` callback hands an auth code to `viewModel.loginWithSmsCode`, and the WeChat branch for `BaseResp.ErrCode.ERR_OK` hands `WeChatHelper.authCode` to `viewModel.loginWithInviteCode`. Neither involves an SMS code or an invite code; the text of the login-code field only goes along as an extra argument. I'm renaming them `loginWithAlipay` and `loginWithWeChat` in the view model and at both call sites. The endpoint constants they post to get matching names too, so `ApiPaths` has to change in step. I still need to check that nothing else refers to the old constant names. The `respBean` callback parameter is really the raw response string, so it becomes `result`.

I'm keeping this to renames rather than reshaping the code. One tempting option is a shared helper for the two `ClickableSpan` objects in `setupPrivacyText`, which differ only in article id "994" versus "993". Another is to fold the device info into one object shared by both activities. Either would spread the change into behaviour and make it harder to review. Clear names give most of the benefit: `agreementText`/`agreementSpan`, `privacyText`/`privacySpan`, `bundle` instead of `b`, and appending the literal "已阅读并同意" directly instead of through `str1`. The span range of 0 to 6 stays as it is and still covers the six characters of each bracketed title.

One small behavioural detail: the password login currently sends `loginType.toString().trim()`. Trimming the string form of an Int does nothing, so I'll drop the `.trim()` and send `deviceBrand.toString()`, the same as the other calls. The trim on the login-code text stays, because that comes from user input. The order of the two brand checks also stays. If a device ever satisfied both checks, the later Huawei check would still set the value last, exactly as it does now, and the default of 0 for other brands is unchanged.

Because this is a rename, every reference has to move together, or the build breaks. That means the view model's two method names, the `ApiPaths` constants, both activities' fields, and any other callers of `loginWithSmsCode` or `loginWithInviteCode`, which I'll search the project for. The same kind of misleading-name cleanup is happening in the ad callbacks and the record-adding view model, and it follows the same rule: rename only, no change to what is sent.

A test should pin down that behaviour is unchanged. The WeChat auth path and the Alipay auth path should each post to their own endpoint with the same parameter set as before. The brand value should be "0", "1" or "2" depending on the `DeviceBrand` checks. The password login should send that same brand string with no other difference. It would also be worth checking that tapping each privacy link still opens `RichTextActivity` with article id "994" for the agreement and "993" for the privacy policy.